The comments in the data-binding mapper contradict themselves. The example meant to show that binding class names do not follow layout names uses a pair that does match, and the delete-account note says the opposite of what the code does. Both should be accurate, so readers trust them.

In getDataBinder, the comment says binding class names do not follow layout names, then gives activity_layout_about_us yielding AboutUsBinding as its example. That pair follows the layout name closely, so it undercuts the warning. A pair whose names share nothing, such as activity_layout_app_settings yielding MoreMenuBinding, makes the point. I still need to confirm that the case for that layout really returns MoreMenuBinding before I cite it. Under case 9, a note claims bottom_layout_delete_account_confirmation does not map to a class named after account deletion, yet it returns DeleteAccountConfirmationBinding. The note is wrong and adds nothing, so I delete it instead of rewording it.

None of this changes behaviour. The tag strings, the returned bindings and the IllegalArgumentException messages all stay as they are. Local variables named baseReportBinding and infoDialogBinding in BlockUserDialog, PaymentPlansCallback and UpiPaymentDialog do not match their types either, so I rename them to blockUserBinding and upiPaymentBinding. Existing tests that map each tag to its binding class should pass unchanged.